The DIY theme save screen reports its analytics events and toggles view visibility through calls into `com.google.gson.internal.f`. That class sits inside a JSON library's internal package and has unclear one-letter members like `j.v`, `g0` and `I`. Nobody reading the screen can tell what these calls do, and they depend on a library's internals. The screen should report "diy_finish_page" events and show or hide its views through the app's own clearly named event reporter and view helpers, the same way the theme detail and tryout screens do. Behaviour must stay exactly the same.

Today the screen sends three events with `com.google.gson.internal.f.j.v`. On create it sends "diy_finish_page"/"show". After the unlock attempt it sends "unlock_click", and this fires whether or not the ad was shown. In the apply click branch it sends "apply_click". Each call gets a param map from `AppUtils.createEventParams`. `refreshAdUnlockState` uses `f.I` and `f.g0` to hide and show views. Going by the surrounding comment and the parallel code elsewhere, `f.I` means gone and `f.g0` means visible. The matching screens are moving to `AppEventReporter.report(App.getContext(), category, action, params)` and to `ViewUtils.gone`/`ViewUtils.visible`. I want this screen to use the same calls so that nothing here still reaches into that internal class.

The event swap is mechanical: same category, same action strings, same param map, with the context passed explicitly as `App.getContext()`. I am not changing the param building or where the reports happen. So the unlock click is still reported regardless of the ad outcome, and the apply click is still reported after the branch above it. I still need to check that `AppEventReporter` is imported in this Kotlin file. `util.ViewUtils` needs a new import. It sits beside the existing `utils.AppUtils`, a package name that differs by one letter, so I have to get that right.

`refreshAdUnlockState` needs care because the outer call takes the result of an `if` expression. If the ad is loading, it hides `tvAdUnlock`, shows `bgAdView` and yields `loadingIV`. Otherwise it hides `loadingIV`, shows `bgAdView` and yields `tvAdUnlock`. The outer call then makes the yielded view visible. I keep this shape and only swap the helpers, so the evaluation order and the end state stay the same. A test should check, for both `isLoading` outcomes and for a null provider (which takes the else branch), which of `loadingIV` and `tvAdUnlock` ends up visible and which is gone, and that `bgAdView` is visible. It should also check that the three events still go out with unchanged category and action names.